The holder for the saved-notifications app group handles its interstitial ad through types and methods with opaque single-letter names. A listener has callbacks called a, b, c and so on, and the ad object is a type called lq. Nobody can tell which callback means "closed" or "failed to load" without tracing the code. Sibling holders are moving to readable ad names, so this file is now inconsistent with them. I want this holder to use the same descriptive ad names, with exactly the same ad behaviour. That makes the ad flow readable and keeps the holders in step.

Right now the holder keeps an lq in mInterstitialAdMob. initAdmobFullAd builds a fresh one when the field is null or a() reports false. It sets the unit id through a(String), reading the value from preferences under a key from SecureEnvironment.a("admob_inter"). It then attaches an lk subclass that overrides every callback. Only c() does real work: it calls loadAdmobAd. loadAdmobAd builds an lm through new lm.a().a() and passes it to a(lm), but only when a() is false. showAdmobInterstitial returns early unless Common.isApproved is set, and it calls b() only when a() is true. The problem is not behaviour. The overloaded a does at least four different jobs, so the file is very hard to read.

The other holders tell me which readable names to use. AppsGroupNotificationHolder already imports AdmobInterstitial and calls isLoaded, setAdUnitId, loadAd and SecureEnvironment.getString. That same work also moves it from lk and lm to AdListener and AdRequest. ReadBySectionsViewHolder is being moved the same way. I use those exact names here rather than inventing local aliases or wrapper methods. A wrapper would keep the opaque calls alive underneath and leave this file out of line with the others.

The risky part is the callback mapping, because a mistake here compiles but quietly changes behaviour. In the other holders, c() becomes onAdClosed and is still the one that calls loadAdmobAd. a(int) becomes onAdFailedToLoad, and d, e and f become onAdLeftApplication, onAdClicked and onAdImpression. a() and b() become onAdLoaded and onAdOpened. The super calls in the pass-through overrides have to be renamed along with them, or they will point at methods that no longer exist. On lq itself, a() becomes isLoaded, a(String) becomes setAdUnitId, a(lm) becomes loadAd and b() becomes show. The builder chain new lm.a().a() becomes new AdRequest.Builder().build(). I leave every condition alone: the null-or-not-loaded check in init, the not-loaded guard before loading, and the approval-then-loaded guard before showing. I update the comments that mention a() so they name isLoaded.

Some things remain for me to check. This only compiles if the renamed types and the SecureEnvironment.getString method exist, and the sibling files already depend on them. I still need to confirm that nothing else in the project refers to lk, lm, lq or SecureEnvironment.a. I also need to check that the renamed AdListener still offers every overridden method with the same signature, because a missing one would stop compilation of the anonymous class.

A test should pin down the behaviour that must not move. Closing the ad must trigger exactly one new load request. No request should go out while an ad is already loaded. showAdmobInterstitial must do nothing while Common.isApproved is false, even with a loaded ad, and must show a loaded ad once approval is set. The unit id set on the interstitial should match the preference stored under the key that SecureEnvironment.getString("admob_inter") returns.